The registered-machines settings screen still imports NetworkUtils and SecureXmlStore from the old util2 package. The codebase is consolidating those helpers under the util package. This screen should point there too, so it compiles with the rest of the app and doesn't depend on the stale package.

This settings screen lists the machines registered to the account. It pulls NetworkUtils and SecureXmlStore from jp.co.sydatra.base.ebook.util2. Across the project, the same helpers are moving into jp.co.sydatra.base.ebook.util. The dropbox and transfer workers, the FLETS payment code, TweetActivity and the license requester are all being repointed. There is now a util.SecureXmlStore that provides getHashedMachineId and getDeviceName, which is probably what this screen uses to identify the current machine.

The fix is just to change the two imports. I'd rather do that than keep util2 around as a forwarding package, because two copies of the same utilities invite drift. I still need to check that the util versions keep the method names and signatures this screen calls. In particular, the machine id must come out the same way, a SHA-256 hex of the stored device id, so the screen can still tell this machine apart from the others in the list. Any remaining util2 references elsewhere need a search. A build plus a check that the current device is still recognised in the list covers it.